In the property and unit lists, tapping the paging row loads the next page in the background. If the list redraws while that page is still arriving, the adapter reports more rows than the UI has been told about. Android's ListView treats that as an error and can crash. The row count should change only when the screen notifies the adapter on the UI thread. Until then, a layout should show the rows that were already there.

Right now getCount asks the AbstractPlace on every call, summing placeCount() and one more row if hasMore(). getView compares the position against placeCount() in the same live way. The next page is read into that same object on a worker thread. So a layout pass that runs after the worker has appended places, but before the screen calls notifyDataSetChanged, sees a larger count than the ListView last recorded. ListView rejects this, and getView can also build rows from a half-updated model. I'll cache the place count and the has-more flag in fields. The constructor fills them, and so does an override of notifyDataSetChanged that refreshes them before calling super. getCount and the footer check in getView then read only the cached values. getItem and the row binding still read parent by position, but every position they get stays below the cached count.

I'd rather fix this in the adapter than make each screen snapshot or lock the model. The adapter is the one thing ListView calls. This relies on the screens already calling notifyDataSetChanged after a load, which is probably true but worth checking. The test helper taps the paging row and waits until placeCount grows. It then lays the list out and asserts the count is still the old rows plus the footer, then finishes the load, and each test then checks the new total.